The intent helper class imports several types whose names don't describe how this file uses them. A popup menu for the GPS button is built with `AttachmentsPanelBuilder`. The NMEA parsing mode is a plain `SentenceMode`. User warnings go through `ToastPresenter`, `NotificationLevel` and `ToastDuration`. okio's `Path` can be mistaken for other path types next to `File` and `URI`. This makes the file harder to read and review.

The file should refer to these types by names that match their role here. Behaviour, public signatures and callers must stay exactly as they are.

The helper's logic is fine; the trouble is vocabulary. In `onButtonClick` I build what is plainly a popup menu, with `addItem` entries to turn GPS on or off, but the type reads as an attachments panel. `parseAndValidateMessage` takes a `SentenceMode` and compares it against `BY_LINE` to decide whether to check the checksum. That parameter really describes how NMEA prefixes are handled. The `UriType` values `FILE` and `DOCUMENT` classify where a URL's document comes from, which is better read as a source type. `sourceFromString` and `sourceFromFile` return okio's `Path` in a file that also works with `java.io.File` and `java.net.URI`, so a bare `Path` is ambiguous to a reader. The warning toasts, built repeatedly as a presenter with a level and a duration, read better as a user message with a type and a duration.

I will do this with import aliases rather than renaming the classes. Renaming `ToastPresenter` or `AttachmentsPanelBuilder` at their declarations would ripple through every module that uses them. Other files alias the toast types differently, such as `Notice` and `ToastType`, so no single new name fits everyone. A top-level typealias would leak a project-wide name too. An import alias is local to this file and changes nothing about the compiled types. So I alias `UriType` as `SourceType`, `FragmentActivity` as `FragmentHost`, `MenuBuilder` as `MenuModel`, `AttachmentsPanelBuilder` as `PopupMenuBuilder`, `SentenceMode` as `NmeaPrefixType`, and the three toast types as `UserMessage`, `MessageType` and `MessageDuration`. okio's `Path` becomes `FsPath`.

In Kotlin, once a type is imported under an alias, its original simple name is no longer in scope in that file. So every use has to switch in the same step, or the file won't compile. That includes:
- the class header implementing `MenuBuilder.Callback`;
- the `onMenuModeChange` and `onMenuItemSelected` overrides;
- both `when` blocks over the URI scheme;
- the `when (type)` that computes `path`;
- every toast construction, covering both `MEDIUM` and `SHORT` durations;
- the `sendErrorReport` `ref` parameter;
- the `BY_LINE` comparison;
- the return types of the two source conversion functions.

The `okio.Path.Companion.toPath` import names a member through the full path, so it should be unaffected by aliasing `Path`. I'll confirm that `str.toPath(false)` still resolves.

Edge cases are mostly about not changing meaning by accident. The enum constants `FILE`, `DOCUMENT`, `WARNING`, `SHORT`, `MEDIUM` and `BY_LINE` stay exactly the same. The `when` over `type` must stay exhaustive under the aliased enum. Log strings, including the `sendIntentShare(...)` text, and resource IDs like `R.string.missing_application` are untouched. The aliases must not collide with anything already imported in the file. Before settling on `MessageType` and `FsPath`, I need to check that no other import or nested type already uses those names.

Callers elsewhere should need no changes. The JVM-visible types of `sendErrorReport`, `parseAndValidateMessage`, `sourceFromString` and `sourceFromFile` are still `FragmentActivity`, `SentenceMode` and okio `Path`. Java callers of these `@JvmStatic` members see the same signatures. Other files are getting similar alias cleanups around the toast types and settings, but those are independent. Nothing here depends on them.

For verification, a successful compile is the main check, because a missed occurrence fails loudly. Beyond that, tests should pin down behaviour that must not move:
- `parseAndValidateMessage` with `BY_LINE` and no `$` or `*` skips checksum validation, while other modes still validate. A message like "$A,B*2" is still rejected for having too few checksum characters.
- `sourceFromFile` yields the same path as `sourceFromString` on the file's string form.
- A `file` scheme still maps to the physical path, and other schemes fall back to the document lookup.